The house layer list colours its selected and unselected items through a helper whose name, v.b_2.b, is unclear. The same pattern shows up elsewhere in the app. The colour lookups should go through a recognisable, standard API so the adapter is readable and maintainable, with unchanged appearance.

In HouseLayerAdapter's bind step, each HouseId's name is set, and then the text colour and background depend on getIsSelect(). A selected item gets R.color.white text on layer_item_green_bg. An unselected one gets R.color.text_color_grey on layer_item_white_bg. The text colour comes from v.b_2.b(context, id). That name says nothing about what it does, though the call shape matches the support library's colour lookup. Other classes in this pass use the same helper and are moving to ContextCompat.getColor. The same goes for other unclear helpers, such as c_2.c().l and ToastUtils.r, which are moving to EventBus posting and ToastUtils.showShort.

I'll swap each call for androidx.core.content.ContextCompat.getColor with the same context and colour ids. I'm using the fully qualified name, the way FramiliarAreaAdapter does, rather than adding an import. The backgrounds, the selection logic and the click listener stay as they are. Colours are resolved on every bind, so recycled rows still switch correctly. A test should check that selected and unselected rows resolve white and grey text as before.